When a danmaku item is recycled through the factory and handed out again, it comes back with anti-aliasing and draw cache switched off. A freshly constructed item has both on. Reused items should look and behave exactly like new ones, so that recycling never changes how comments render.

The reset routine in AbsDanmaku puts most fields back to defaults, but it sets mHasAntiAlias and mDrawCacheEnable to false. Its own comment admits that a newly constructed item has both on. So whenever DanmakuFactory recycles an item and later reuses it in createDanmaku, the item comes back with different rendering flags than a new one would have. That probably shows up as jagged text or uncached drawing after the pool warms up. The fix is to make reset set both flags to true and to reword the comment so it says reset matches construction. I'm changing the defaults at the source rather than patching the flags in the factory after reuse. Reset should be the one place that defines a clean item, and other callers of reset may rely on it too, which is worth a quick check.

The test builds a factory and creates an item from a DMComment, then checks that it is anti-aliased. It recycles the item, expecting recycle to return true, and creates again. It asserts with assertSame that the pooled instance was reused, so the check really exercises the reset path and not a fresh construction. Finally it asserts that hasAntiAlias is still true.